When the sign response can't be parsed, or lacks the upload URL or upload key, the listener still goes ahead and starts the upload with missing values. The flow should report this as a failure instead, so the user sees an error rather than a broken upload attempt.

Right now SignResponseListener starts uploadUrl and uploadKey as null. It parses response.body into a JSONObject and descends into "data" when that field is present and not null. A JSONException is only printed. Execution then falls through to the visible-fragment view swap and an upload that, per the existing comment, runs regardless. So a malformed body, or one missing either field, sends nulls into the upload. The existing comment even admits this.

I'm adding a check right after the try/catch. If either value is still null, I call onFailure(response) and return, reusing the listener's existing failure path instead of building a separate error route. I'm not putting the early return inside the catch, because a well-formed response can still lack the fields without any exception. Returning before the visibility check also skips the view swap. I should confirm onFailure handles a response whose status looks successful. Tests should cover unparseable JSON, a null "data", and a missing key. In each case onFailure should be called and no upload started.